The access-control trace files, acm.log and aca.log, always go to the hard-coded /var/hsc/log folder. They should instead land in the console's configured log folder, the one given by -Dhmc.log.dir, so they sit next to the other console logs. /var/hsc/log stays the default when the property is not set. Separately, LDAP steps (users and groups read from the directory) need their own labelled trace entries so they can be told apart in the log.

Right now AcaTrace holds the full paths s_acmTraceFile and s_acaTraceFile, both under /var/hsc/log. On the first init it chooses acm.log when s_fromServer is set and aca.log otherwise. Nothing can redirect the output. I'll keep only the file names in those constants, beginning with "/", and join the directory at open time from System.getProperty("hmc.log.dir", "/var/hsc/log"). I'm told this is the same property HMCLoggerManager reads, so both kinds of log end up together. The policy paths elsewhere follow the same pattern with hsc.data.dir. Because the file is picked only once, on the first init, the property has to be set before any trace call. That already applies to setFromServer. If someone sets the property with a trailing slash, the path gets a double slash, which Java's File probably tolerates.

For LDAP I'll add TRC_LDAP. It is gated at the same TR_TRC level as TRC but uses the prefix "LDAP: ". The LDAP code still needs updating to call it. Tests should check that the path resolves under hmc.log.dir when it is set, that it falls back to /var/hsc/log when it is not, and that acm.log versus aca.log is still chosen from s_fromServer.